ControlDialogView calls a method on the sticky view that has an unclear one-letter name, `f()`, and it imports StringResolver from the `strings` package. The sticky view's layout-refresh call should have a descriptive name, and the StringResolver import should point to where that class now lives. That keeps the dialog code readable and lets it compile.

Right now ControlDialogView calls `stickyView.f()` in two places. The first is during setup, after the header spacer is set as the toolbar header view and `observeLayout()` is started. The second is after the spacer's height is changed and its layout params are set again. The name `f` tells a reader nothing. Both call sites plausibly ask the sticky view to recompute its layout before the next draw, so I'm renaming the method to `updateLayoutOnPreDraw`. I'm keeping it as a rename only, not wrapping it in a new helper or changing when it is called, so the behaviour and call order stay exactly as they are.

The rename itself happens in the sticky view class. Every other caller of `f()` needs updating too, and I still need to check for any. StringResolver also moves from the `strings` package to `resolver`, so this import changes along with every other file that imports it. The useful check is compilation. Beyond that, a layout test could confirm that changing the spacer height still re-lays out the sticky view.